When the web screen builds WebBL, the crash breadcrumbs WebBL leaves are sent to the web view logger, tagged "WebBL" and logged at info level. They never reach the app's crash tracker. The login and the eSIM download log already send their breadcrumbs to that tracker. So when the app crashes in a web page, the report does not show what WebBL was doing just before the crash. WebBL's breadcrumbs should reach the same crash tracker the rest of the app uses. This must hold wherever the web screen's component creates WebBL.

Today WebBLFactory takes twenty-two inputs and builds WebBL from some of them. For the breadcrumb argument it passes a lambda that forwards each message to logger.info with the tag "WebBL". The class comment gives the reason: no input yields a tracker. The crash tracker does exist in the graph, though. It is AppComponent's i9, the one the login and the eSIM download log take. It just isn't wired into this factory. None of the twenty-two positions carries it. The comment calls several positions unused, but reusing one of those slots would be fragile and would hide what it is.

I want to add a constructor that takes a twenty-third argument, a Provider2 for the crash tracker. It calls the existing constructor and then keeps the tracker in a field. In get(), the breadcrumb argument becomes crashTracker.get() cast to NovumCrashTracker, in place of the logging lambda. I keep the old constructor so that any caller I haven't updated still compiles. Such a caller would leave crashTracker null and then fail in get(), so every component that builds WebBLFactory has to pass appComponent.i9. I know of two, WebNavigationComponent and the other injection component. Both need updating, and I should search for any further callers. The cast assumes i9 yields a NovumCrashTracker, which is probably true given how the login uses it, but I should check. The three analytics events stay with the web view logger. The analytics tracker is in the graph, but nothing names the events it would be sent, and the comment should say so.

A test should open the web screen through the real component and check that WebBL is built without error, since a missing tracker would only show up in get(). If it is easy to arrange, the test should also check that a breadcrumb lands in the crash tracker rather than the logger.